The web-view glue around the push activity is hard to follow because its names say the wrong thing. A flag called isReady is actually true while a page is loading. The push-status store is called deviceChecker. The method behind the page's "start record" request is named showShareVideo, and the one behind "end record" is startShare. Locals named param, extraParam and paramAndroid hide which callback they carry. I want every name here to describe what the thing does, with no change in behaviour. The scheme URLs, query keys and JavaScript callback names the web page relies on must keep working exactly as before.

Today onPageStarted sets activity.isReady to true and shows the loading view unless the splash is visible. The chrome client clears the flag once progress reaches 40 or more. The splash-hide animation listener re-shows loading if the flag is still set. So the flag really means "a page is loading", and I'll rename it to pageLoading. The wxta://setPushOn and setPushOff branches write through activity.deviceChecker, which is a PushStatusStore, so pushStatus is the honest name. wxta://startRecord passes the json, startCallBack and startAndroidCallBack query values to showShareVideo, and wxta://endRecord passes endAndroidCallBack to startShare. I'll rename those activity methods to startRecord and endRecord so they match the URLs and the JS bridge methods that already call them. Each record-branch local will take the name of the query key it reads.

RecordCallbackRunnable stores a field called recordStarted. The value it carries is whether the recording feature can be offered, which is true only when Build.VERSION.SDK_INT > 20 after initProjectionManager runs. Nothing has started at that point, so both the field and the local become showRecord. I notice that ScreenRecordJsInterface.isShowRecord repeats the same SDK check. Pulling that check into one helper is tempting, but I'll keep this to renames so the behaviour is plainly unchanged, and fix the naming in both places.

The edge that matters is the contract with the page. The query keys passed to extractQueryParam stay the same: "json", "shareAndroidCallBack", "startCallBack", "startAndroidCallBack" and "endAndroidCallBack". The scheme strings and the JavaScript function names loaded into the web view, such as androidRecordCallback and androidXgpushCallBack, also stay the same. Renaming @JavascriptInterface parameters, like clickShare's type becoming json, is harmless because JS calls those methods by position. The bridge method names themselves must not move.

The renames reach beyond this client into the activity's fields and methods, and into XGPushJsInterface, ReportPushStatusRunnable, ScreenRecordJsInterface, ClickShareJsInterface and PushWebChromeClient. The loading listener gets a name that matches its job of hiding the splash. Other activity fields tied to the share and record flow probably deserve the same treatment, and any remaining callers still need a look so the build stays clean. A test should pin down that shouldOverrideUrlLoading with setPushOn and setPushOff stores 1 and 0, and that startRecord forwards its three query values in the same order. It should also check that onPageStarted sets the loading flag and that progress of 40 clears it.